When image dimensions are read from a remote URL in ImageUtils, any image the decoder cannot read makes the code crash, because the decoded result is null. A failed fetch also leaves the stream and connection open. Remote sizing should fail quietly and always release its network resources.

In the remote branch, the code opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and then calls getWidth and getHeight on the result. decodeStream returns null when the data is not a decodable image, such as an HTML error page or a truncated body. When that happens the getWidth call throws a NullPointerException. The catches for MalformedURLException and IOException do not cover that exception, so it escapes. Also, inputStream.close() and conn.disconnect() are only reached on the success path. Any IOException from connect or getInputStream skips them, and so does that null dereference.

I'll wrap the width and height reads and the recycle in a null check on the bitmap, so sourceWidth and sourceHeight keep whatever values they had before. I'll also move the stream and connection variables outside the try, initialised to null, and close and disconnect them in a finally block. Closing again there is harmless. Tests should cover a URL that returns non-image bytes and confirm there is no crash, and a connection failure to confirm cleanup still runs.